The student attendance calendar screen works, but its code is hard to follow. The four summary TextViews are named as if they showed boy and girl averages (tvAvgBoy, tvAvgGirl, tvPcBoy, tvPcGirl). In fact they show the student's attended-over-total count and percentage, once for the month and once overall. The local variables copy the same wrong naming, and the drawable helper has a misspelled name. Please rename these so the code says what the screen shows. Behaviour, layout and view IDs should stay exactly as they are. This is a readability fix, so nobody misreads or miswires these fields later.

Right now the activity binds four TextViews through ButterKnife to R.id.avgBoy, R.id.avgGirls, R.id.pcBoy and R.id.pcGirls. The fields are named tvAvgBoy, tvAvgGirl, tvPcBoy and tvPcGirl. In the monthly block, a query returns attn, totAttn and percent. The "attn / totAttn" string goes into tvAvgBoy through a local called avgBg, and the percent, formatted with "%.2f" plus " %", goes into tvAvgGirl through avgGr. The overall block does the same with avgBgTot and avgG, writing into tvPcBoy and tvPcGirl. None of this has anything to do with boys or girls. This screen is about one student. The names look carried over from some class-level summary layout, and it is unclear exactly where they came from.

The fix is naming only. The pairs become tvMonthAttn and tvMonthPercent, and tvOverallAttn and tvOverallPercent, with locals to match: monthAttn, monthPercent, overallAttn, overallPercent. In getCustomDayStatus the local wDayClass actually holds tblDays.getDayStatus(), so it becomes dayStatus. getBackgroungDrawable is a typo and becomes getBackgroundDrawable. It has one call site, in the loop that calls caldroidFragment.setBackgroundDrawableForDate, and that call has to change with it.

Renaming the layout IDs too would be more thorough, since avgBoy and the others are just as misleading. I am leaving the IDs alone on purpose. They live in the layout XML, and the layout may be shared with another screen that really does show boy and girl figures. Renaming them would widen the change and risk breaking whatever else uses them. That needs a separate look. For now, only the Java field names change, and each @BindView keeps pointing at its original ID. The one thing I must not do is swap which ID feeds which field: avgBoy still feeds the month count, avgGirls the month percent, pcBoy the overall count, and pcGirls the overall percent.

ActStudentAttnCalendar_ViewBinding must change with the activity. It assigns target.tvAvgBoy and the other fields directly, and nulls them in unbind(). If only the activity changes, that class no longer compiles. Each findRequiredViewAsType call has to keep the same R.id and take the new field name in both the assignment and the "field '...'" description string. The four null assignments in unbind() need the same renames. Nothing else in the activity should reference the old names, but a project-wide search for tvAvgBoy, tvPcGirl and getBackgroungDrawable before finishing is cheap.

The logic itself does not change. The cursor handling, the moveToFirst checks, c.close(), the format strings, and the "W" comparison with equalsIgnoreCase in both getCustomDayStatus and the drawable helper all stay as they are. Presence of zero or less still counts as absent, and the colour choice still follows the existing green, red and blue rules.

There is no new behaviour to test, so a test should confirm that nothing moved. The screen should still open and bind all five views without a missing-view error. For a known student and month, the month count and percent labels and the overall count and percent labels should show the same text in the same positions as before. The calendar should still colour working days attended, working days absent, and other days the same way.